The nearby-users screen's top-right menu has no way to be opened through the shared dialog helper. Tapping the menu should pop up the sort choices (recommended, recent, newest post), clear my position, and back to the forum, shown the same way as the app's other dialogs.

DialogManager already has a small family of show* methods, such as showCommentFilterDialog. Each one builds the dialog with the context, calls show(), and hands the instance back so the caller can attach listeners. NearbyActivity.showMenu asks the manager for a menu dialog through createMenuDialog, but the manager offers nothing for MenuDialog, and that widget is still to be written. I am adding MenuDialog, then a showMenuDialog method that copies the existing pattern exactly: construct, show, return. I also point NearbyActivity at that name. I avoid a separate create-only method because every other entry here shows the dialog right away, and the activity sets its click listener after the dialog is visible, which is fine for a Dialog.

Other changes go with this. MenuDialog needs its dialog_menu layout, with ids for all five items. setOnMenuClickListener calls findViewById on every id, so a missing id would crash. A test should open the menu and confirm it appears. It should also confirm that each item's click reaches the activity's handler, where a sort choice sets sortMode and reloads the list.